Several alert-settings model classes carry public getters that nothing in the app reads, for example the transaction-type, merchant-type and write-capability bitmaps of the control/alert bitmap model. This dead surface makes it hard to see which values actually drive the screen, just as the alert categories, alert types and their dynamic attributes are starting to need comparison by their settings. The model should expose only what is used and still accept every value it is given. Alert objects should count as equal when their settings match, ignoring display state such as expansion.

In this bitmap class every field has a setter and, for many of them, a getter: getAlertTransactionTypeBitmap, getAlertMerchantTypeBitmap, getAuthTransactionTypeBitmap, getAuthMerchantTypeBitmap, getAlertWriteCapabilityBitmap, getAuthWriteCapabilityBitmap, getClientEndReadCapabilityBitmap and getClientEndWriteCapabilityBitmap. As far as I can tell nothing calls these getters. The same pattern appears in ControlAlertDynamicAttributeValue and in ControlAlertData, which has a row of is…Enabled flags and getters for the card sub-type and control flags that nothing reads. I want the models to state what the app actually uses, because I am about to add settings-based equality to AlertCategory, AlertType and DynamicAttribute.

I am removing only the unread getters and keeping every field and setter. Callers that fill the object in still compile, and the values are still stored. I could delete the unused fields too, but their setters are probably called when the response is mapped. Cutting that would change what the class takes in, not just what it exposes. The getters for the enabled bitmaps and for the alert and auth read-capability bitmaps, where they exist, are not part of this cleanup.

The main risk is reflection. If anything binds by getter name, such as Gson with a custom adapter, data binding expressions in layouts, or a keep rule, it would fail at runtime rather than at compile time. That still needs a search across Java, XML and proguard files before I trust the compiler. Gson normally reads and writes fields directly, so field-based parsing is probably unaffected. A test should parse a sample response into these models and check the fields are populated through the setters. Alongside that, there should be equality tests showing two alert types or categories with the same settings are equal even when their expansion differs, and unequal when a channel bitmap or attribute value differs.